Two small spots in DeviceProperties need tidying. hasBackCamera spells out its own "camera" service-name string instead of using the platform constant. getDiagonalScreenInches stores its result in a temporary only to return it. I want both cleaned up with no change in behaviour, to cut noise and lint warnings.

In hasBackCamera I declare a local final String CAMERA_SERVICE set to "camera" and pass it to context.getSystemService. That copies a platform value by hand, and the local name shadows Context.CAMERA_SERVICE, which invites confusion. I'll pass Context.CAMERA_SERVICE directly. That constant's value is "camera", so the lookup and the CameraManager cast behave exactly as before. I'm not adding the typed getSystemService(Class) overload, because that is a separate change.

In getDiagonalScreenInches the diagonal variable exists only to be returned. I'll return the Math.sqrt expression directly and leave the formula alone: the width-over-xdpi and height-over-ydpi terms, squared and summed. Nothing else in the file needs to change. Since both edits keep behaviour the same, any existing tests should still pass. A test worth having would check a known DisplayMetrics diagonal and confirm that hasBackCamera still finds the camera service.